BaseListAdapter has become a generic class, taking an item type and a view holder type, and its create hook is now named onCreateViewHolder. MultiGiftSelectAdapter still extends the raw class and overrides the old createViewHolder name, so it no longer compiles. It needs to be brought in line with the new base API.

MultiGiftSelectAdapter extends BaseListAdapter(context) with no type arguments and overrides createViewHolder(parent, inflater, viewType). The base class now takes type parameters, and the hook it declares is onCreateViewHolder with the same parent, inflater and viewType parameters. So the raw supertype is rejected, and the override either no longer matches anything or fails as a stray override. The item type here is LiMeMultiAnchor, which the file already imports. For the holder type I use RecyclerView.ViewHolder, as the other adapters do, so the method body and return type can stay as they are.

I keep the override at the exact signature rather than adding a shim in the base class. The other adapters are being moved to the same form: MultiGiftAnchorAdapter makes the identical swap, and ChatMessageAdapter renames from createItemViewHolder. The clickHandler lateinit and the binding logic stay as they are. Because onCreateViewHolder now has three parameters, I need to check that nothing resolves to RecyclerView's two-argument overload by mistake. A compile check should be enough, along with confirming that the selectable items still inflate and bind.